The fixed-price trade query dialog wraps its result handling in extra ceremony: it stores the DAO result in a local list and checks it with a validity helper before handing it to the trade table. The sibling fixed-price dialogs and DAO code are being trimmed of the same defensive clutter. This dialog should simply clear the table and show whatever the query returns.

Right now the query action in FixPriceTradeQueryDlg builds a PrivateTrade filter and calls getFixPriceTradeDAO().query with the begin and end date strings, storing the result in a List. It then clears tradePanel with removeAllElement and calls addRows only if ValidityUtil.isValid(list). That guard is the only reason this file imports java.util.List and ValidityUtil. The order query dialog has the same shape, and it is being flattened the same way, so I want the two dialogs to stay matched.

I will pass the query result straight into tradePanel.addRows(..., true) after clearing the table and drop both imports. The order of operations changes slightly: the table is now cleared before the query runs, so if the query throws, the table ends up empty instead of keeping its old rows. The catch block still logs through log.info. This only works if addRows handles an empty list, and probably a null one too. I still need to check tradePanel.addRows and the trade DAO's query to confirm that. A test should run a query with no matching trades and confirm the table is empty with no exception. It should also check that matching trades appear in order after earlier rows are cleared.